In the occupation-level picker popup, preselected ids that match no entry in the level list are still counted as chosen, but they have no title. The chosen ids can then drift out of step with the chosen titles and the highlighted labels. Only ids that exist in the list should be chosen, in list order.

Right now, after clearing chooseIdList, I copy every non-empty id from selectIdList straight into it. Separately, I walk dataList and, for each item whose id is in chooseIdList, record its index in selectedList and its title in chooseTitleList. An id with no match in dataList stays in chooseIdList with no title or index beside it. So the three lists can differ in length and in order: ids follow selectIdList order, while titles and indices follow dataList order. Anything that pairs ids with titles by position is then wrong.

The fix is to keep the filtered input as a local presetIdList and fill chooseIdList inside the same dataList loop that fills titles and indices. That keeps all three aligned by construction. I could instead drop unknown ids before the copy, but ids would still be in input order. Building inside the loop also drops duplicate ids in the input, since each dataList item is visited once. I should check that chooseTitleList is cleared somewhere, because I don't see that happen next to the chooseIdList clear. A test should preset an unknown id and out-of-order ids, then assert that chooseIdList and chooseTitleList are the same length and follow dataList order.